When the app is closed while the Control screen is connected to a desktop, the Control screen's periodic keep-alive is probably left running. Its work stays queued on the main looper after the activity is gone, so the app keeps acting for a screen that no longer exists. That wastes work, may keep talking to the desktop after the user has left, and can leak the screen's state. Closing the app on the Control screen should stop the keep-alive completely, and a regression test should guard this.

The Control screen's keep-alive appears to run by posting runnables to the main looper from ControlViewModel. Those runnables repeat, and nothing seems to remove them when the activity finishes, so they probably outlive the screen. The fix belongs in the view model's teardown, most likely onCleared or the host's lifecycle end, where any pending keep-alive callbacks are removed. I still need to check exactly where the keep-alive is scheduled. The test, though, can be written against the symptom, and I want it to be independent of that internal wiring.

For the test in ControlTest, I connect to the StandInDesktop with the existing connect helper, then close the activity scenario. After that I look at what is still queued on the main looper. Robolectric gives no public API that lists queued messages, so I add a small helper. It reads the private mMessages head of MessageQueue and walks each Message through its private next field, using reflection. For every message that has a callback, it collects the callback's class name. The test then asserts that none of those names starts with ControlViewModel's class name. Lambdas and inner classes compiled from ControlViewModel carry that name as a prefix, which is why a prefix check catches them.

Reflecting on hidden fields is fragile across platform versions. It is acceptable here because the tests run under RobolectricTestRunner, and I mark the test J8 so it maps to the journey list. I also need to confirm that closing the scenario actually clears the view model before the assertion runs. Otherwise the test would fail even once the fix is in place.